Our shared fragment and dialog base classes show error, success and "no connection" snackbars with a bare `0` as the duration. Nobody reading these calls can tell how long the message stays up: it could mean no display at all, a short flash, or something else. We want every one of these snackbars to state its duration by name. Users should see no visible change. The point is that the intended duration is clear at each call site and stays consistent across fragments and dialogs.

Right now `CommonFragment` passes a literal `0` as the duration to `ErrorSnackbar.make` in `showError`, to `ErrorSnackbar.makeGreen` for the green success message, and to `ErrorSnackbar.make` in `onNetworkSuspended`. `CommonDialog` repeats the same pattern in its own `showError`, `onNetworkSuspended` and green-message path. The number means nothing to a reader. Someone could easily "fix" it to a different value, or copy it into a new screen without understanding it.

As far as I recall, Material's `Snackbar.LENGTH_LONG` is 0, so passing that constant should keep today's behaviour exactly. I should check that `ErrorSnackbar` passes the duration through to standard snackbar semantics and doesn't read it some other way. I'm choosing `LENGTH_LONG` over `LENGTH_SHORT` or `LENGTH_INDEFINITE` because it is the value in use now. The offline snackbar is an edge case. It is stored in `networkError`, and a non-null value blocks stacking, so keeping a timed duration leaves that flow unchanged. Whether it should stay up indefinitely is a separate question, and I won't settle it here.

Both base classes need the `com.google.android.material.snackbar.Snackbar` import and the same three replacements, so fragments and dialogs stay aligned. A test could trigger `showError` and `onNetworkSuspended` and assert that the resulting snackbar's duration equals `Snackbar.LENGTH_LONG`. That pins the intent and catches any later swap to a different bare number.